BookingSessionEntity and the models around it declare their date-time fields (showtime, endTime, deliveryEndTime) with a type called hZa. It is unclear what that type is, so the time handling in bookings and sessions is hard to read and to check. These fields should be typed as Joda's DateTime throughout, so anyone reading or calling the models knows exactly what they hold and can use the familiar API. Behaviour, including equality, must stay as it is today.

BookingSessionEntity holds three time fields, showtime, deliveryEndTime and endTime, each typed as hZa, with getters and setters of the same type. The calls made on this type elsewhere, such as withTimeAtStartOfDay, plusDays and isBefore, match Joda's DateTime API, so I am changing the declared type to org.joda.time.DateTime. Only the import, the field declarations, the getter and setter signatures and one comment change. In equals, the comment says showtime and endTime are compared by local date-time while deliveryEndTime uses the type's own equals. I leave that logic untouched and only reword the comment so it names DateTime rather than hZa.

I could convert to java.time or wrap the value in a small class of my own, but either would change semantics and every caller along with it. Naming the type directly keeps each call site the same. The same rename has to happen in every class that passes these values around: Session with its Gson fields, BookingDeliveryInfoEntity, SessionData's day-keyed multimap and getSessionsForDateAndCinemaIds, and BookingCollectionService.getCollectedDate together with its interface. Otherwise the types no longer line up. Whatever Gson type adapter is registered for hZa probably needs to be registered for DateTime as well, and I still need to check that.

A test should build two BookingSessionEntity instances and confirm that equals and hashCode give the same results as before for equal and differing showtime, endTime and deliveryEndTime, including null on one side. It should also parse a session JSON with both camelCase and PascalCase keys and check that the DateTime fields are filled in. A round trip through the setters and getters should hand back the same instance.